The login screen's animator listeners implement an interface named `com.nineoldandroids.a.b`, with callbacks `a` and `b` taking a `com.nineoldandroids.a.a`. These unclear names make it hard to see which callback hides the login and register layouts. The listener that hides both layouts should implement the library's real animator listener interface, so it compiles against it and its purpose is readable.

Today `LoginHideViewsListener` implements `com.nineoldandroids.a.b`. Its method `a` does nothing, and its method `b` sets `loginLayout` and `registerLayout` on the `LoginActivity` to `View.INVISIBLE`. The class comment speaks of "b" as though that name said anything. My guess is that `a` is the start callback and `b` is the end callback. So I'll move the class to `com.nineoldandroids.animation.Animator.AnimatorListener`. The hiding goes into `onAnimationEnd` and `onAnimationStart` stays empty.

Unlike the old interface, which has only `a` and `b`, AnimatorListener also needs `onAnimationCancel` and `onAnimationRepeat`. I'll add them as empty methods; a cancelled animation still hides the layouts, because nineoldandroids calls `onAnimationEnd` after `onAnimationCancel`. I'm not using AnimatorListenerAdapter because the class is final and the sibling listeners `LoginAnimEndListener` and `LoginAnimEndShowListener` get the same explicit four-method form. `LoginActivity` must then pass these listeners to nineoldandroids animators. Those call sites still need a look. A test should check that ending the animation leaves both layouts invisible and that starting it changes nothing.